The setter methods on the execution-plan protocol classes (for example _executionNodes, _executionNodesAddAll, _requiredVariableInputs and _requiredVariableInputsAddAll) are full of casts that do nothing. The parameter already has exactly the type it is being cast to, yet it gets cast again before being passed on. This makes the classes noisy, triggers redundant-cast warnings, and hides the real logic in long type names. I'd like these redundant casts gone across the affected protocol versions. Behaviour must stay exactly the same and the code should still compile cleanly.

In this class, the one-argument _executionNodes and _requiredVariableInputs setters take a RichIterable<? extends ExecutionNode> (or VariableInput). So do their AddAll counterparts. Each one delegates to the two-argument overload with a boolean. The false or true flag probably means replace versus append. Before delegating, each method casts val to RichIterable<? extends ...> of the very same element type. That cast is an identity conversion. It changes neither overload resolution nor the runtime, and it only adds a long type name that compilers and IDEs flag as redundant. The same pattern appears in sibling classes across several protocol versions. There are single-element casts when building an array or calling add on a raw MutableList, a cast inside addAllIterable, and a temporary local that exists only to be looped over in _validate.

The fix is to pass val straight through. I considered keeping the casts "for safety" in case an overload is ambiguous. But overload choice is driven by the static type, and here the static type is identical before and after the cast, so the same two-argument method is selected. For the single-element cases the parameter is already the element type, so dropping the cast in the array initializer or in add is fine too. The add case on a raw MutableList compiles either way. In _validate, iterating this._executionNodes() directly in the for-each is the same as binding it to a local first. The accessor is called once either way, and the loop variable type still matches the element bound.

The main edge case to watch is a null val. Null flows through an identity cast unchanged, so the val == null branches keep their behaviour. I also need to check that no remaining cast was doing real work, such as narrowing from a wider declared type. For the ones I'm touching, the declared parameter type matches the cast target, so none of them are conversions. Other generated protocol classes across versions probably carry the same redundant casts. They still need a look, so the cleanup is consistent rather than piecemeal.

Since nothing about semantics changes, the existing tests that build and serialize execution plans should pass untouched. A focused check would call both setters on a node: the one-argument setter should replace the list, and AddAll should append, with the resulting contents and order pinned. It should also cover the null single-element setter yielding an empty list. Beyond that, the key signal is that the module compiles without redundant-cast warnings.